The lead-gen review page still gets its dependencies through the older scoped provider and service locator. Sibling lead-gen views, such as the contact info form and the conditional question view, are moving to the newer injection API. That leaves this view resolving its event bus, validator, formatters and state holder through a different mechanism from its neighbours. Please move the review view onto the same injection API the other lead-gen views use, with no change in behaviour: the same services are resolved, and padding, phone formatting, validation, event subscription and submission caching all work exactly as before.

Right now LeadGenReviewView keeps a public `injector` of type `ScopedProvider`. Its context constructor builds it as `new ScopedProvider(7, ServiceLocator.get(context))`. Every dependency is then fetched through `ServiceLocator.getService(slot, id, this.injector)`:
- slot 0 / id 33257 is `LeadGenViewUtil`, for the content container's top padding.
- slot 1 / id 33339 is `LeadGenEventBus`, for register and unregister.
- slots 3 and 4 are `PhoneNumberFormatter` (33254) and `LocaleProvider` (8410), for the phone review row.
- slot 5 is `LeadGenFieldValidator` (33262).
- slot 6 is `ScopedStateHolder` (33349), which caches the submitted entry.

The need is consistency, not a bug. The contact info form already holds a `ScopedProvider2`, and the conditional question view and several components are moving to `ScopedProvider2` built from an `InjectorContext` returned by `ServiceLocator2.get`. If this page stays on the old types, one lead-gen flow resolves services through two scoping mechanisms. I'd rather not reason about whether they hand back the same event bus or state holder instances.

My plan is a mechanical swap. The field becomes `ScopedProvider2`, and the constructor takes an `InjectorContext` from `ServiceLocator2.get(context2)` and builds `new ScopedProvider2(7, ...)`. Every lookup goes through `ServiceLocator2.getService` with the same slot numbers and ids. Another option would be to keep the old provider and bridge to the new one at a few call sites. That leaves a mixed state and gains nothing. The neighbouring files take the full swap, so I'll match them. The capacity of 7 stays, because the slot indices are positional and I'm not renumbering them. Slot 2 isn't used in the calls I'm touching; it's probably used elsewhere in the class, so I'll check before assuming it's free.

Edge cases:
- `subscribe` and `unsubscribe` must resolve slot 1 through the same `this.injector`, so the listener is removed from the bus it was added to. Both go through the one field, so that symmetry holds as long as I convert both calls.
- Validation calls `getService(5, ...)` twice in one expression. That relies on the scoped provider returning a consistent validator, and the new provider probably caches per slot as the old one did.
- The phone path still normalizes first and formats only when normalization returns non-null. I'm not changing that logic.
- Submission still caches only under a non-empty form id. Nothing in the control flow moves.

Other places need to follow. The imports in this file have to point at the new types, as the thread name view's imports do. Anything outside that reads the public `injector` field and expects a `ScopedProvider` will stop compiling, so I need to search for such readers. The sibling views are changing in step, and further files are probably part of the same sweep; I'll confirm none are left on the old locator where they share these services.

A test should construct the view from a context and check four things:
- Binding sets the content container's top padding to `LeadGenViewUtil.getScaledWidth()`.
- `subscribe` then `unsubscribe` register and unregister the listener on the same `LeadGenEventBus` instance.
- A phone field shows the normalized number formatted for the locale's country, and null text when normalization returns null.
- A submit where every field is valid puts an entry in `ScopedStateHolder.cache` under the form id, while an empty form id or an invalid field leaves the cache untouched.